The subject selection screen's code uses names that don't match each other or the rest of the screen. The adapter, its click callback, and the view model's grid-sizing and list-loading calls are named inconsistently. The adapter also replaces its whole list on every update instead of accepting a submitted list. I want the screen's pieces named consistently and the adapter fed through list submission, without changing what the user sees: the same subject grid, the same tap-to-instructions flow, and the same back-stack behaviour.

Today `SubjectSelection` builds a `SubjectAdapter` and registers an `onSubjectClick` callback through `setOnSubjectClickListener`. That callback launches Instructions before calling `finish()`, so back returns to the screen that opened this one. The activity sizes a `GridLayoutManager` with `calculateSpanCount(this, 200.0F)`, with 200 as the width of one cell. It attaches `SubjectSelectionObserver` before calling `loadSubjects` with the `R.array.subjects` strings. The observer hands each list to `setSubjects`. The adapter, the view model and the observer are being reworked in their own files, so this activity has to follow the new names: the adapter type, `setItemClickListener`/`itemClick`, `calculateColumnCount` and `showSubjects`.

I'm keeping this a rename plus a switch to `submitList` and not changing any behaviour. The launch-then-finish order, the 200 cell width, and attaching the observer before publishing all stay exactly as they are. The listener interface keeps the name `OnSubjectClickListener` and only its method changes, so the anonymous class needs only the new override name.

`submitList` probably means the adapter now diffs its lists. If the view model ever re-posts the same `ArrayList` instance after mutating it, the diff could see no change and skip the update. I still need to check that `showSubjects` publishes a fresh list. A test should pin down three things: the grid fills with every entry from `R.array.subjects`, the column count still comes from screen width over 200, and tapping a subject opens Instructions and finishes this activity.